The date picker caps the last year at the current month and day, but it does not apply a lower bound. When the first year in the year list is selected, it still offers every month from 1. In the first allowed month it offers every day from 1, so users can pick dates before the configured earliest date. The month and day lists should start at the earliest allowed month and day when the first year and month are selected.

Right now the month list is built by looping from 0 up to either currentMonth (when selectedYear equals currentYear) or 12, and adding i+1. The day list runs from 1 up to currentDay when the selection is the final year and month, and up to daysInMonth(selectedYear, selectedMonth) otherwise. The upper bound is handled, but the lower bound held in minYear, initMonth and initDay is ignored. I'll make the loop starts conditional. Months start at initMonth - 1 when selectedYear equals minYear and at 0 otherwise. Days start at initDay when selectedYear equals minYear and selectedMonth equals initMonth, and at 1 otherwise. The existing end conditions stay as they are, and I'll update the comments to describe the first-year and first-month case.

One concern is that the pickers' lists no longer start at "1", so any code that turns a picker index back into a month or day by adding 1 to the index would be off in the first year. That mapping still needs a look, along with how selectedMonth and selectedDay are clamped when the year changes. I also need to check the case where minYear equals currentYear, which limits both ends in the same list. Tests should cover: selecting minYear starts the months at initMonth; selecting initMonth in minYear starts the days at initDay; other years and months still list from 1; and the end caps are unchanged.